The custom vertical LinearLayoutManager subclass does not work against the real RecyclerView library. Its overrides use cryptic method and type names that don't match the actual LayoutManager API, and its constructor drops the Context. I want it to behave as intended: predictive item animations off, layout exceptions swallowed.

Today MyLinearLayoutManager calls a two-argument super constructor (orientation, reverse) and ignores the context. It overrides J0() returning false and k0(RecyclerView.t_2, RecyclerView.z_2), wrapping super.k0 in a try/catch. Those names don't correspond to LinearLayoutManager's public API. I'll use the real method names: supportsPredictiveItemAnimations() and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). I'll also call the three-argument constructor with the context, since that is the standard signature. The comment about the context being unused has to go.

I'm keeping the behaviour the same rather than redesigning it: still vertical and not reversed, predictive animations still disabled, and exceptions during layout still caught and ignored. MyGridLayoutManager has the same overrides and gets the same renaming. A test should check that supportsPredictiveItemAnimations returns false, that an exception thrown inside onLayoutChildren does not propagate, and that the orientation is VERTICAL.